The event-dates card section no longer matches the shared section API. The other sections, such as news and organizations, all use one set of names for the same things: the item list, placeholder binding, item binding, item clicks, the subtitle, the navigator to the full list, and the elevation flag. This section still uses its own older names, constructor parameter meanings and collaborators, so it is out of line with its siblings and probably no longer compiles against the card base class. It should behave as before and follow the same contract as the other sections.

Right now EventDatesSection extends ImageCardSection but talks to it in an older vocabulary. It overrides items(), bindHeader with a HeaderViewHolder, bindItem with an ItemViewHolder, onEntityClick, createFullList, key() and isExpanded(). It gets its data source from dataManager() and builds the full list through listBuilder(). Its constructor takes titleResId, an EventDatesBlock.Data2 and an expanded flag. The sibling sections, such as NewsBlock, OrganizationCarouselSection and the list-based EventDatesSection, now share getItems(), onItemClick, getSubtitle(), getNavigator() and an isElevated property, and NewsBlock uses bindPlaceholder(ContentHolder) and bindItem(ImageHolder, …). They all use provider as the source, and their constructors take an entity limit, with OrganizationCarouselSection and the list-based EventDatesSection also taking a showShadow flag. This class is the one left behind, so the fix is to bring it in line with that contract.

The behaviour itself should not move. The placeholder still formats ResourceIds.eventDatesCount with the size of the event list and sets DrawableIds.eventDates. The click handler still logs through AnalyticsTracker first, and the cell manager still binds each cell. The full list is still narrowed by eventDatesListEntityTypeFilter, styled with the same dateBinding, and given the section title and contextName. The second constructor argument passed to the base class changes meaning, from a title resource to an entity limit, so I rename it to entityLimit to match NewsBlock's limit. I take the data type as EventDatesBlock.EventDatesData, as the other EventDatesSection does. The old expanded flag becomes showShadow and backs isElevated. I could have kept isExpanded() beside the new property, but that would leave two names for one idea that the base class no longer uses.

The collaborators change with it. EventDateCellManager is now built from provider and uses bind() instead of bindView(). The StyledLayout named arguments become iconResId, backgroundColor, titleColor and textColor. The mapping stays the same: the sash icon, the sash colour, the text colour and the subtitle colour. The full list comes from provider.eventDateList(), and I need to check that this still returns a builder that supports setCellManagerMode and setSection. Because getSubtitle() now returns sectionKey, the full list's section name still equals the title. Sections with the same title still share a key, which the doc comment already notes.

One point needs care. The base class has no release() hook any more. The override that closes eventDatePersistenceHelper moves to the closest hook I have, onAttached. Closing a query helper when the section attaches looks early, since cellManager keeps using that helper afterwards. I should confirm what onAttached means in ImageCardSection and whether a detach or stop hook would fit better. The list-based section closes its helper in a separate override and unregisters in onStop.

Since this is a rename, a compile check against the base class matters most. Beyond that, a test should pin down three things. The placeholder label must use the count of the passed dates, so three dates give a count of 3. isElevated must reflect showShadow. getNavigator() must apply the block's filter and pass the section title and contextName. It is also worth a test that a cell can still be bound after the section is attached, given where the helper is now closed.